Several canvas methods still have unclear names such as byte1_s_zb_a and dea. Readers cannot tell what they do. The test file for the canvas rules calls them by these names, so the tests stay hard to follow. The test file should use names that say what each method does, so the rules it checks can be read directly.

In the canvas rules test, the digit-editing test reaches the canvas helper that turns a short into a byte array of its digits, least significant first. It does this through reflection by the string "byte1_s_zb_a". For 2345 it expects { 5, 4, 3, 2 }, and for 1009 it expects { 9, 0, 0, 1 }. The persuade test calls c.dea() directly. There, the AI general's physical value stays at 30 but drops to 0 when it is 40, which is the persuade-time physical clearing rule. I am giving those methods descriptive names on the canvas: splitDigits and clearAIPhysicalOnPersuade. The test has to follow both names.

The reflective call matters most. It goes through a string, so the compiler will not catch a stale name, and the test would fail only at run time. The direct call to dea would fail to compile after the rename, so both call sites must change. Other renames, such as setRetreatPanelShown and locateTargetCity, touch GameThread callers, and those need updating too. The assertions keep their expected values, so the tests still pin the same behaviour under the new names.